Several comments in the dynamic notice list screen still refer to the keyboard and account helpers as i0.a, i0.b and i0.g. The code beside them calls i0.hideKeyboard, i0.showKeyboard and i0.isSystemAccount. Anyone reading how the keepInputOpen flag, the tool panel timing or the avatar click guard work has to guess which single-letter name means which method. The comments should name the methods the code actually calls, here and in the other places across the app with the same stale wording. Behaviour must not change.

In this activity, the expressCheckBox listener calls i0.hideKeyboard when the box is checked and then posts the panel display with a delay. When the box is unchecked, it hides toolPanel and calls i0.showKeyboard unless keepInputOpen is set. The send path and setInputPanelVisible raise keepInputOpen before unchecking, so the keyboard is not reopened. The avatar click on a notice entry returns early when i0.isSystemAccount is true for replyto_userid. The comments describing all of this still say i0.a, i0.b and i0.g. Matching each comment to the call next to it gives a to hideKeyboard, b to showKeyboard and g to isSystemAccount. The problem is only the comments: they no longer match the method names in use, so a reader can't follow the explanation without cross-checking.

I'm keeping the comments and changing only the names in them. The comments carry information the code doesn't state on its own: the flag is consumed once in the uncheck branch, the panel appears after the hide call rather than at the same moment, and the avatar click stops without opening a profile. Deleting them would lose that. Rewording them further would widen the change beyond what's needed. The executable statements stay exactly as they are.

The same stale letters appear in comments and Javadoc in many other classes. These include the keyboard Runnables, the comment list touch listener, the nickname dialog listener, and several profile-click guards in adapters, fragments and activities. I need to update them together so no reference to the old letters survives. Because nothing executable changes, there is no behaviour to test. The checks are that the project still builds and that searching comments for "i0.a", "i0.b" and "i0.g" finds nothing.